In the bookmarks screen, the activity's public handler for the update-reminder flow is called `handler2`. The name says nothing about its job, which is offering to toggle the update reminder for a bookmarked cartoon and refreshing the list. The list adapter also calls it from outside the activity. Please give it a name that states its purpose, so readers of the activity and of the adapter don't have to dig through the message cases to learn what it is for. Behaviour must not change.

`handler2` is a public Handler field on `CartoonMark`. It is built in the setup code with two message cases. What 0 shows a dialog offering to toggle the reminder for `infos[listPosition]`. What 1 only refreshes the adapter. The dialog's cancel buttons post what 1 back to the same handler. The reminder-toggle method that updates `t_cartoonmark` also posts what 1 after flipping `cartoon_remind` either way. Outside the activity, `CartoonMarkListAdapter` sets `ac.listPosition` and then sends what 0 through `ac.handler2`. A comment there also names `handler2`.

I'm going to rename the field to `remindHandler`. That keeps the existing shape: one handler, two message codes. I won't split it into separate handlers or swap the integer codes for named constants. Either of those would change structure in a pure-naming task. The existing comment above the handler already documents what 0 and what 1, so the name just needs to match it. `tabhandler_mark` sits next to it with its own naming style, but it isn't part of this task, so I'm leaving it alone.

Every reference has to move together. That means the declaration, the assignment, the two cancel listeners inside the handler, the two sends in the toggle method, and the adapter's call and comment. The field is public, so other code might also reference `handler2`. I still need to search the project for it, and the compiler will flag any I miss. There is no behaviour to test beyond a build, plus a manual check that tapping a row's reminder action still opens the dialog and that cancelling redraws the list.